A channel model that has no backing adapter, such as one created for a channel name like "none", should report that it has no community adapter rather than failing. Without that, callers cannot safely ask any channel for its community support.

The test already checks that Drateno4GameCommunity starts with no current community adapter. Then it calls showCommunity, submitScore and submitAchievement on that empty community, which are probably meant to be harmless no-ops. I want the same guarantee one level down. YgChannelAdapterModel.createChannelModel builds a model from a channel name, and for a name with no registered adapter, "none" here, asking getCommunityAdapter should simply give back null. My guess is that today this either has no accessor at all or reaches into a missing adapter, so I will add or fix it to return null when no adapter is present, instead of throwing or making a placeholder.

Returning null matches how the community singleton already reports "nothing here", so callers use one convention. Other channel adapters may need a look to confirm they expose or return their community adapter the same way. The test should pin down that createChannelModel(activity, "none") succeeds and that getCommunityAdapter on it is null, and it sits next to the existing null check on the community.